The transport map image is decoded at the wrong sample size. The downscale factor is meant to be a power of two that brings the image near the requested width, but the current calculation gives odd values. The map thumbnail should be reduced by the intended power-of-two factor.

In TransportMapActivity, the bounds-only decode reads the image size. If either side exceeds requestedWidth, the code takes ceil(log(requestedWidth / maxSide) / log(0.5)), which is the number of halvings needed to bring the larger side down to requestedWidth. It then applies `^ 2` to that count. In Java `^` is XOR, not a power, so the count is flipped in its second bit: 4 becomes 6, 3 becomes 1, 1 becomes 3. BitmapFactory then gets an arbitrary inSampleSize, and the resulting bitmap is sometimes much too large and never smaller than it should be. The other decoders that compute a scale the same way need the same correction.

I'll turn the halving count n into 2^n with `1 << n`. This stays in int arithmetic and, for the counts these sizes produce, needs no cast back from a double the way Math.pow does. The result is always a power of two, which BitmapFactory handles exactly.

Edge cases: n is at least 1 whenever the guard triggers. The guard is a strict greater-than, and requestedWidth is at least 240, so n stays small and the shift cannot overflow. A test should pin down that, for example, a larger side of 1000 against a requested width of 240 gives n = 3 and therefore a sample size of 8.